In MetaAppInfoHelper, the local variables that hold the row looked up by package name have names that mislead the reader. They are called isOK, canUpdate and canRemove, which sound like booleans or permission checks, but each one is actually a nullable stored entity. Code such as "isOK.existApk = true" is confusing to read. I want these variables to have a clear name that says they hold the existing stored record. The helper's behaviour must stay exactly as it is, so that future changes to the insert, update and delete logic are easier to review.

Several functions in this helper start the same way. Each calls infoDao.getMetaAppInfoByPkg with a package name and stores the result, which may be null, in a local variable. In updateDownloadAppInfo and saveHostMetaAppInfo that variable is named isOK. In updatePlayInfo it is canUpdate, and in the delete path it is canRemove. These names suggest a boolean or a capability check. In fact the value is the currently stored entity, and the code later mutates it and passes it to updateItem or deleteItem. A line like "isOK.isInstalled = isInstalled" reads as nonsense. The comments around it, about the installed flag only being set to true and an empty installEnvStatus keeping the stored value, are harder to follow than they should be.

I'll use one name, old, in every one of these functions, because the value has the same role in each: the row that already exists for the package. I considered a more descriptive name such as existingInfo. But each scope is small and old contrasts well with newAppInfo, which already appears in the insert branches. Using one name everywhere also makes it plain that the four functions share the same lookup step.

This is a pure rename, and every branch must keep its logic. When no row exists, both updateDownloadAppInfo and saveHostMetaAppInfo still insert a new row. When a row exists, updateDownloadAppInfo still sets isInstalled only if the caller passes true, always sets existApk to true and isMyPlayed to showProgress, refreshes updateTimestamp, and copies installEnvStatus only when it is non-empty. saveHostMetaAppInfo still leaves an existing row untouched. updatePlayInfo still updates only when a row is found. In the delete path, the record lookup and delete after the info delete keep the same order inside the same try block. Each variable is local and is not captured anywhere else, so nothing outside this file should need to change. I still need to check that no other variable named old is already in scope in these functions, to avoid shadowing.

Since behaviour does not change, I don't need new tests. Any existing tests for this helper should pass unchanged. The points worth keeping covered are: insert when the row is missing, no downgrade of isInstalled when false is passed, an empty installEnvStatus keeping the stored value, and saveHostMetaAppInfo leaving an existing row alone.